On phones whose camera sensor is mounted at 90 degrees, the scanner crops each frame wrongly. The crop is shifted and squared off, so a QR code near the edge of the frame is cut away and never read. Scanning should cover the intended scan area on any sensor orientation. Separately, restarting the camera after a failed start, and each preview surface, should not leave textures or surfaces behind.

In the analyzer, `width` and `height` are swapped into oriented axes when `portrait` is false. `calculateAdjustedScanSize` therefore returns a size in those oriented axes. The crop arithmetic then subtracts that size from `image.width` and `image.height`, which are in buffer axes. Take a 640x480 frame with sensor 90 and no view sizes. The adjusted 480x640 becomes a 480x480 crop at (80,0), so the outer strips are lost. The fix is to swap the pair back into buffer axes right after the call when not `portrait`, and to leave the portrait path untouched. I am not changing `calculateAdjustedScanSize` itself, because it probably compares against `viewFinderSize` and `scanWindowSize` in screen orientation, and that part is correct. With the swap, the example becomes 640x480 and the crop is the whole frame. The comment's worked example needs rewriting to match.

Two leaks sit in the same start path. `cameraProvider.unbindAll()` runs before a fresh `createSurfaceTexture()`. A start retried after a failed bind overwrites `textureEntry` without releasing the old one, so I release it first; the null-safe call covers the first start. The `provideSurface` result callback is empty, so the `Surface` we wrap is never released. Releasing it there frees it once CameraX is done. The test should put a 240-pixel code at the left of a 400x240 frame with sensor rotation 90 and expect exactly one read. The old crop, offset by 80, would clip that code.